Accepting or denying an order behaves badly when the network misbehaves. If the server cannot be reached, the app still says "Order Accepted" and closes the list, which misleads the worker. If the user leaves the order list before the answer arrives, the late reply touches a screen that is gone and can crash the app. The failure should say the order was not accepted and keep the user on the list. A late reply should be ignored. This needs test coverage.

Today the accept/deny callback in OrderList reports "Order Accepted" and pops the back stack when the call fails. That is the wrong message, and it throws away the screen the user is still working in. Both onResponse and onFailure also assume the fragment is still attached. When the user presses back before the reply arrives, getActivity() is null and the progress and toast calls are made for a fragment that is no longer there. The old check !response.body().equals("") also never catches a null body. My fix is to return early from each callback when getActivity() is null, to test the body against null, and to make onFailure show "Order Not Accepted" without popping, so the list stays on screen.

For the test I'm adding acceptOrDenyFailingOrAnsweredAfterLeaving to OrdersTest, using the new holdBackend/releaseBackend helpers, which pause the backend process. It opens new orders, holds the backend, taps the first row, confirms the positive button, goes back, and releases. Home_fragment must be shown and nothing may crash. The same steps repeat for denial from my tasks with the negative button. Last, with the backend stopped, accepting must end with the toast "Order Not Accepted" and OrderList still shown. I need to import OrderList for that assertion.